The app.dispatch3.EventBus class has become a grab bag: header parsing, analytics posting, string building and arrow animation all go through it. The lazy Content-Type header value should parse through the ContentType type's own parser, so that it no longer depends on EventBus.

LazyHeaderValue currently imports app.protocol.ContentType and touches ContentType.Companion. The actual parsing, though, goes through EventBus.parseContentType(str), and only when the header string is non-null. The result stays null when the header is absent. So the header code is tied to a dispatch class that has nothing to do with HTTP. Elsewhere, callers of EventBus are being moved to the proper owners: AnalyticsTracker for events, StringBuilder for text, AnimUtils for arrows. The EventBus import can then be dropped here too.

I switch the import to io.ktor.http.ContentType and call ContentType.Companion.parse(str) directly. I keep the null guard so an absent header still yields null. I should check that the ktor type matches what HeaderValue consumers expect, and whether the app.protocol type has other users. A test should confirm that a present header parses to the expected media type and that a missing header returns null. A malformed value is also worth covering, since ktor's parse may throw where the old helper did not.